The code that turns a ContentItem into a MediaSource for playback no longer builds against the current app modules. It still pulls metadata conversion and time helpers from the old rgh packages. The grace-period check calls an unclear b.b0 and a j0() conversion. The MediaSource.vod and MediaSource.live calls use argument names the factories probably no longer accept. The mapping for episodes, live channels, live events and EPG schedules should build again and behave exactly as before. In particular, the live-event end grace period must still decide between RESTART and CATCHUP.

Today isWithinEndGracePeriod returns true only when endLocalDateTimeBound and liveEventEndGracePeriod are both non-null, the grace period passes b.b0 on its j0() form, and nowDateTime() is strictly earlier than the end bound moved forward with plusDuration. What b.b0 checks is unclear from its name. From the comment and how it is used, it is probably a positivity test on the duration. So I will express it as liveEventEndGracePeriod.isPositive(), and add the period directly with app.time.plus. That means no j0() conversion is needed, assuming liveEventEndGracePeriod is a duration type that exposes isPositive; I still need to confirm that. nowDateTime moves to app.time, and toSourceMetadata moves to app.content. The rest of ContentItem.toMediaSource stays as it is.

The factory calls also need the current parameter names. The named argument type becomes contentType in every branch, and initialLivePlaybackMode on the LiveEvent branch becomes livePlaybackMode. That should match the MediaSource.vod and MediaSource.live signatures in app.playback.state, but I still need to check them. The values stay the same: Episode still maps to vod with positionInMillis, LiveChannel and LiveEvent map to live, and EpgSchedule uses primaryChannelId with PlaybackType.ChannelType. I could keep a thin wrapper with the old names, but nearby playback code adapts its call sites to the changed APIs directly, so adapting here is more consistent.

The edge cases are in the grace check. A missing end bound or a missing grace period must give false. A zero or negative grace period must give false, which depends on isPositive matching whatever b.b0 did, so I want a test for it. The comparison is strict, so at exactly end plus grace the result is false. Tests should pin these cases down, plus one case just inside the window. They should also confirm that a LiveEvent carries playbackMode() into livePlaybackMode, and that each ContentItem variant produces the same MediaSource as before.